The Ping command's Message constructor boxes its counter with `_Integer.valueOf` from the retrotranslator runtime. That ties the command-line tooling to a backport library it no longer needs, since the JDK already offers the same call. The code should rely only on standard JDK classes.

In Ping, the nested Message class stores `m_counter` by calling `_Integer.valueOf(counter)` from `net.sf.retrotranslator.runtime.java.lang`. That class and the import exist only to run on JVMs older than 1.5. `Integer.valueOf(int)` is a standard JDK method, so I can call it directly and drop the import. Boxing through `Integer.valueOf` should behave the same, and `toString` only concatenates `m_counter`, so the printed text stays as it is. I won't keep a compatibility shim, because nothing here needs to run on a pre-1.5 VM.

The same cleanup has to be done elsewhere. Another Ping, List, GS, ListHandler and PUDeployHandler use `_Integer`, `_Long` and `_Arrays` the same way. Each of those needs the matching `Integer`, `Long` or `java.util.Arrays` call, and where a file uses `Arrays` it needs that import. Once that's done, I'll grep for remaining retrotranslator references to check whether the dependency can go. A quick check that `Message.toString` still reports the counter it was built with would be enough.